The morph (变形) test in the pad edit activity tests grabs each clip corner at fixed fractions of the picture, 0.08/0.92 across and 0.1/0.9 down. Those spots are not where the corner dots are drawn. The test should take each corner by its drawn dot, a few pixels inside the picture's corner, so it checks dragging the way a user actually does it.

Today morphCornersDragged picks each corner at a hard-coded fraction of the picture, on the assumption that this lands about 25 px inside the corner. That number depends on the picture's size, so the touch lands wherever the fraction happens to fall rather than on the dot a user sees. The drag view has another problem: on touch-down it tests the delete and controller button rects even while in polygon mode, where no buttons are drawn. A stale or empty rect there could take over a corner drag, and that is probably what pushed the touch points inward in the first place. Once `usePoints` makes the view skip those rect tests, the test can grab right at the dots.

I'll read the width and height of `vvp_video` and put each touch 5 px inside its corner, as the overlay test in the other activity does. The drag offsets stay the same: a fifth of the way in, signed by corner. The later assertions on the clip's corners still have to pass at the new start points, so the picture must be laid out before its size is read.